The terminal's font size flows through fields and methods called scroll offset and initial delay. The behaviour works, but the names mislead anyone reading or changing it. Font size should be called font size from the connection parameters through to the saved connection properties.

Right now the factory takes the connection's font size through `setInitialDelay`. It keeps it in `initialDelay` and passes it to the session's `setScrollOffset` when the value is greater than zero. `TerminalView` stores the size in density-independent pixels, `fixedTextSize / density`, through `setScrollOffset`. Then `TerminalViewListener.onFontSizeChanged` reads `getScrollOffset()` back into the ssh, local or telnet properties. The value is right at every step, but two unrelated names hide it, and the factory comment calls it a delay. I rename the field and accessors to `fontSize` and `getFontSize`/`setFontSize` all the way through. I want one honest name, not a wrapper around the old one.

The rename has to reach every caller together. That means the factory, the session, the view, the three factory uses in `TerminalSessionHelper`, and the three branches of this listener switch. The null checks on each properties object stay as they are. The "greater than zero" guard keeps its meaning, and only its comment changes. A test should check that a positive font size given to the factory comes back from `getFontSize()`. It should also check that a value of zero or below leaves the default in place.